In a team chat, tapping "join room" fails when the voice call started after the chat screen loaded its room status. This happens in both the consultation team chat and the patient-management team chat. The join click fetches fresh room info, but the comparison with the stored room id and the actual join still use the room entity and channelId left over from the earlier status load. Those can be stale or null, so the user joins nothing or the screen crashes. Joining a call that began after the chat opened should reach the room screen for that call's channel.

The join click handler in MyTeamMessageActivity gets a RoomOnByBizEntity and checks getHasFlag(). When a stored "audio_video_room_id" is present, it compares that id with MyTeamMessageActivity.this.roomOnByBizEntity.getRoomId(), not with the response it just received. The comments say that field is set only by refreshRoomStatusInfo, and only when that load saw an active call. joinAudioVideoRoom then joins using the channelId field, which also comes from the last refresh and may be null. If the call opened after the chat loaded, the field is unset: with a stored id this probably dereferences null, and without one the join uses a null channel. PatientManagetmentTeamActivity has the same problem with roomInfo and channelId in loadRoomStatus and joinRoomChannel.

The smallest fix is, inside the hasFlag branch, to assign the entity field (roomInfo in the patient screen) and channelId from the click's response before the comparison and the join. An alternative is to pass the response's channelId into the join methods. But both methods already read the fields, and other code probably reads them too, so refreshing the fields keeps everything consistent. The comments describing the old sources need updating. The uid still comes from the "formUid" extra, and I leave that alone.

The tests should recreate the late-start case on each screen. For consultation: store room id "3001", set the doctor's isIn to 0 so the chat's load hides rl5, then set isIn to 1 and click join_room_ll. For the patient team: wait until no requests are in flight, then insert a room for T0001. In both cases the test asserts that an AudioVideoRoomActivity intent starts with the response's channelId, "ch_recept_1" and "ch_team_1" respectively. Call permissions need granting first through MainScreenTestCase.grantCallPermissions.